Reordering icons within a single launcher page does not stick the way moves across pages do. The new order should be recorded in the same scene list and saved places as cross-page moves, so the arrangement survives a reload.

In finishDrag, after the original item is shown again, the code sends a drop with a nonzero pageOffset to moveListener.onMove. A same-page drop instead calls moveItem directly on the LauncherAdapter and then refreshes every adapter in app.selectedList. That adapter call probably only reorders the grid's own data. It does not move the item in the scene list or save the places, so same-page reorders bypass the persistence path that cross-page moves use. I would rather send every drop through moveListener than copy the saving logic into the adapter, so there is one place that records moves.

I still need to check that the listener handles a pageOffset of 0 correctly. After this change both branches call onMove, but the notifyDataSetChanged loop still runs only after a same-page drop. I keep that loop because the grid still needs to redraw. The doc comment has to be updated to match. The exclusion for page 1 slots 0 and 1 and the reset of pageOffset to 0 stay the same.

A test should drag an item within one page, reload, and confirm the new order is still there. It should also confirm that cross-page drops behave as before.